The device-info providers fetch their Android context through `ReferrerComponentHolder` in the referrer package. That ties device-info code to the referrer module's internals. Component lookup should come from one shared place that every module uses, so each module no longer reaches into another module's holder.

Today `TelephonyManagerHolderProvider.get()` lazily builds a `TelephonyInfoSource`. It checks `::instance.isInitialized`, and on first call it gets a context from `ReferrerComponentHolder.referrerComponent.context()`. `NetworkInfoHelperProvider` uses the same pattern. Both depend directly on a holder object in `ir.dorravo.referrer`. I want the component lookups to go through a shared `ComponentRegistry` in `ir.dorravo.di`, and the new `ReferrerCapturerProvider` already reads `ComponentRegistry.referrerComponent` this way. So this provider only needs its import and its one lookup switched. The lazy-init logic and the `TelephonyInfoSource(context)` construction stay exactly as they are.

Other places still need a look. Any remaining reference to `ReferrerComponentHolder`, and whatever currently assigns `referrerComponent`, probably has to move to the registry. If nothing sets the registry's `referrerComponent` before `get()` runs, the first call would fail. A test should set up the registry, call `get()` twice, and check that the same instance comes back, built with the registry's context.